Two bugs in the preview screen. First, the wallpaper icon is hidden for an image inside a story whose story-level flag says video. It should appear whenever the item currently paged is an image and hide only for a video. Second, the "saved" notification after exporting media fires on a background thread. It should fire on the main thread so that the UI which reacts to it does not update from a worker thread.

When the pager moves, isVideoOnPager is computed as "list non-empty && item at pagerPosition is video" OR storyItemEntity.storyIsVideo. Because && binds tighter than ||, a story flagged as video makes the result true for every item, including images, so the wallpaper icon is hidden where it should show. What I want is a plain branch. If the story has media items, I read mediaIsVideo of the item at pagerPosition. Otherwise I fall back to storyIsVideo, since a story without media items shows itself. Adding parentheses would not express this, because the story flag should not apply at all when the list exists. One edge case stays the same: pagerPosition must be in range for a non-empty list, or indexing throws.

In the export path, doOnComplete comes before subscribeOn and observeOn. The onNext to mediaItemsSavesSubject therefore runs on whatever thread the action completes on, probably the io scheduler, and not the main thread. Moving doOnComplete after observeOn(AndroidSchedulers.mainThread()) makes it run on main. The emit still happens only for ExportAction.Save. StoriesViewModel has the same ordering around postStoryOptionSelection and needs the same fix. Tests should check two things. An image item inside a video-flagged story makes the icon visible, and a video item hides it. Save emits once to mediaItemsSaves, with the observed thread being the main scheduler under a test scheduler override, and no other action emits.